Image picking is scattered across several unrelated helpers (PhotoPicker, PhotoPickHelper, ImageUploader, ImagePicker, MediaPicker and unclearly named classes), each with its own call style. The search screen's upload buttons should use the same shared picker entry point as the rest of the app. That keeps behaviour consistent and maintainable.

In SearchActivity, onUploadImg handles both R.id.upload_btn and R.id.upload_identify_but and calls PhotoPicker.show(context). It is one of many screens that reach one of several picker helpers. IdentifyImageActivity, PersonalFragment and BaijiuAdapter are being moved onto PublishHelper.pickImages with a count of 1. AiActivity passes a computed limit plus a callback. SearchActivity should follow the same pattern.

Here the swap is PhotoPicker.show(context) for PublishHelper.pickImages(context, 1), and the PhotoPicker import gives way to the PublishHelper import. I pass 1 because the other single-image upload buttons do. What PhotoPicker.show limited before still needs a look. So does whether the selected image still reaches this activity's result handling, since this overload takes no callback.

A check should confirm that tapping either button opens the picker limited to one image and that the result is still handled. Once no caller is left, the old helper classes can probably be deleted.